When a user's wallet balance exactly equals the amount due, the balance payment option in the pay dialog shows grey and cannot be tapped. Users who have topped up the exact amount are stuck. An equal balance should be able to pay, both for order payment and for reservation booking payment.

In PayOrderActivity, the pay dialog greys out the balance option and disables ll_balance whenever orderDetail.getMoney() <= getTotalMoney(). ReservePayActivity does the same against getBookingMoney(), and its comment even says a balance of 10 against 10 is disabled. This is an off-by-one in the comparison. Having exactly enough money is the normal "can afford it" case, so the check should use strict less-than in both places. I'm not adding tolerance or rounding logic. The two values are compared directly, and a strict comparison is the smallest fix that matches the intent. The ReservePayActivity comment also has to be rewritten so it describes the new rule.

For the test, I place a stopped order in ChargeFlowTest. I then top up exactly order(orderNo).getTotalMoney() through a WX_NATIVE recharge and confirm it with a successful pay callback. Next I open the pay dialog via lb_pay_order and wait for idle. The test asserts that ll_balance is enabled, which covers the equality edge exactly.